The click handling and data-binding code in MineFragment is hard to read because of placeholder local names. Bundles are called bundle1, bundle2 and bundle3, and the tail of the masked account is called substring. None of these says what the value is for, so a reader has to trace each one to its use. There is also a throwaway list in the hotline parsing. I'd like these locals to have names that say their purpose, such as which screen a bundle goes to. The screen must behave exactly as it does now.

Today MineFragment builds a Bundle in three click cases. For btn_team it carries "teamNum" and opens MyTeamActivity. For btn_extract it carries "balance", parsed from tv_balance, and opens WithdrawActivity for a result with request code 122. For btn_qrcode it carries "reCode" and "userId" and opens QRExtensionActivity. The locals are numbered bundle1 to bundle3, which only records the order they were written in. In setViewData, the part of the account from index 7 onward goes into a variable named substring, which names the method that made it rather than what it holds. The hotline parsing splits a comma-separated value into a temporary list called phone and then adds that list to phones right away.

The need is readability, not behaviour. Numbered names make every case look alike, and a reader cannot tell at a glance what each bundle is for. I'll name each bundle after where it goes: teamBundle, withdrawBundle and qrBundle. I'll rename the account tail to lastDigits, since the comment already describes it as the trailing part of the masked number. For the hotline split, the intermediate list adds nothing, so I'll pass Arrays.asList(mobile.split(",")) straight into phones.addAll. I could hoist a shared Bundle helper or pull the masking into a utility method, but that changes structure for little gain. Plain renames keep the review trivial and the behaviour easy to confirm.

Edge cases matter only in that nothing may move. The bundle keys and values, the request code 122, the callback, and the target activities all stay as they are. The masking expression keeps the same substring bounds. The hotline branch still adds every split element and still adds mobile on its own when there is no comma. I'm not touching whatever the account-length assumption or the dialog handling does. That would be a separate change with its own risks, and it doesn't belong in a rename. Each new name is distinct within the switch, so there is no chance of collision.

PersonalFragment probably has the same habits: bundle1 and bundle2 for the address list and web screens, and a bare s in the ListDialog callback. Cleaning both fragments together keeps them consistent. I'll look through the rest of the project for other numbered bundles, but I won't widen the scope past these fragments.

Since this is meant to preserve behaviour, a test should pin down what the renames must not disturb. The masked phone text for an account like "13800001234" should be "138****1234". The extras passed to each activity should keep their keys: "teamNum", "balance", "reCode" and "userId". A comma-separated hotline should still produce all its parts in phones.